Several procedures in the mod hardcode magic numbers. Block placements pass a bare `3` as the update flag, and the ender node cap is written as a literal `50` in more than one place. A reader cannot tell what these numbers mean without looking them up, and the duplicated cap can drift out of sync. The code should say what it means, with no change in behaviour, so it is easier to read and maintain.

In the ender node break handler, both branches restore the block with `level.setBlock(pos, Blocks.END_STONE.defaultBlockState(), 3)`: the one where `player` is null and the normal path. The `3` is the vanilla "notify neighbours and send to clients" combination, which `Block.UPDATE_ALL` names directly. The frosted ice placement and the node generation placement use the same bare `3`, even though their comments explain it as flag 3. Switching them all to `Block.UPDATE_ALL` keeps the value and makes each call site read clearly. I prefer the vanilla constant over a local one so there is no second definition to keep in sync. In this file that means importing `net.minecraft.world.level.block.Block`. While I'm here, `playPersonalSound` spells out `net.minecraft.core.Holder<SoundEvent>` in full. I'll shorten it to `Holder<SoundEvent>`, though I still need to confirm `Holder` is already imported or add the import.

The generation procedure compares `nodeData.getCount() >= 50` twice, once as an early exit and once after picking a position. Both checks should refer to one named cap on `EnderNodeDataProcedure`, probably `MAX_ENDER_NODES`, so the limit lives with the saved data that counts nodes. That constant has to be declared there with the value 50. Other files may also place blocks with a literal `3` and should get the same treatment. None of this should change behaviour. A test should pin down that a broken node still becomes end stone with clients updated, and that generation stops once the count reaches the cap.